TopicSelectListener still casts to String every element it reads from the plan and record lists before splitting it on commas, although those lists hold strings. The redundant casts clutter the listener and hide the element type. The wanted outcome is the same behaviour with the lists read as string lists directly, matching the cleanup under way in the other listeners and activities.

In onItemSelected, TopicSelectListener walks ActivityListAdapter.getPlanItems and later the last entries of getRecordItems. Each time it wraps the get(i) or get(j) result in a (String) cast before calling split(","). The cast does nothing at runtime when the list is already typed as holding strings. It is probably left over from when these accessors returned raw lists. The same loop already passes getPlanItems(...).get(i) straight into getRecordItems(...).add without a cast, so the element type is known. I drop the casts and call split on the element directly. That only compiles if getPlanItems and getRecordItems are declared with a String element type, and I still need to check those accessors in ActivityListAdapter.

The field parsing through Float.valueOf, the loop bounds, and the start index of size minus 5 stay as they are. The same cleanup goes through ReportDataListener, KazanimlarActivity, RewardCallback, both plan click listeners and the class-selection code, so it makes sense to do them together. Behaviour does not change, so no new test is needed. A successful build is the main check. The existing topic-selection chart path, which takes the most recent record entries and parses their numeric fields, should still produce the same values.